The comments in the add-phone screen's abandon-dialog handler still say that checkout restarts through startCheckout. The handler now clears the pending checkout flow instead. The comments should describe what actually happens, so readers don't misjudge the ordering requirements.

The handler gets the CheckoutSession and calls setGuestCheckout(false). It resets abandonDialogShown, shows addPhoneNumberLoader and calls setVerified(false). Then it registers a CartCallback on selfCheckoutManager, where both success and failure lead to verification. The two comments around this refer to checkout restarting and to startCheckout. The call after the listener registration is probably clearPendingFlow now, and that needs a check before I reword anything. If so, the comments describe an operation the code no longer performs. The ordering they warn about still holds for the new call: session flags must be set before it, and the listener must be registered before it so the cart outcome reaches it.

I'm only rewording the comments so they name clearing the pending checkout and clearPendingFlow. I'm not changing any behaviour. This affects no logic, so no test is needed. I'll still check for other comments in the file that mention startCheckout.